In the add-address screen, the helper that dismisses the offline-availability dialog and leads back to the address list is called `onClose2`. That name says nothing about what it does and looks like a leftover duplicate of some other close handler. A local in the lab-order flow is also called `myData`. I want both renamed to say what they are, so the dialog-dismissal path reads clearly. Behaviour must not change.

Today `onReset` is an expression-bodied override that just calls `onClose2()`. That public helper opens a try block, dismisses `dialogFragmentToLaunch` inside it when it is set and then continues, which probably ends in navigation back to the address list. The comment above the serviceability check in the SUCCESS branch says that onRetry or onClose2 leads back to the list. That is misleading, because `onClose2` is not a dialog callback at all. The callback is `onReset`. The numbered suffix hides the intent, so I'll rename the helper `returnToAddressList`, point `onReset` at it, and fix the comment to name `onReset`. I keep it as a separate function and don't inline its body into `onReset`, so any other caller in the class still compiles once updated. I'll search the file for remaining `onClose2` references. The function is public, so I also have to check the rest of the project for outside callers before renaming.

The local `myData` in the medicine-purchase branch holds the LiveData that `purchaseMedicines` returns and is observed with `labOrderObserver`. I'll call it `purchaseResult`. It is only used on the next line, so the rename stays local. No logic, no dismissal order and no observer wiring changes. No new test is needed beyond the existing ones still passing. If there is a UI test for the non-serviceable dialog's reset action, it should keep showing the dialog dismissed and the address list reached.